Starting a cast with location turned on sends the wrong coordinates: the latitude and longitude values come out swapped, so viewers see the broadcaster in the wrong place. Separately, hiding or showing the beauty panel can crash when that panel was never set up. Both should just work.

When location is enabled, the cast parameter setup calls params.setLocation(location), then fills latitude from LocationUtils.getLongitude() and longitude from LocationUtils.getLatitude(). The two getters are crossed, so every cast with location on carries swapped coordinates. The fix is to pair each setter with its matching getter. The branch that zeroes both values when location is off stays as it is.

setBeautyPanelVisible calls beautyPanel.show(visible) and then animates a fixed set of views such as closeButton, locationView and locationIcon. It never checks beautyPanel, so a call made before the panel exists, or on a setup where the beauty feature is absent, throws. I return early when beautyPanel is null. That skips the view animation as well, which seems right since there is no panel to reveal. Tests should check that known coordinates reach the matching fields and that toggling visibility with a null panel does not throw.